In the snapshot screen, rows that scroll back into view can show stale content from another row. A Performance value's red or green colour can carry over to a Price Data or other row. A hidden "Upto 0" description can leave the previous row's text in place. Each bound row should show only its own text and colour.

In SnapshotAdapter's child binding, tvDisc is written only when the description is null or does not contain "Upto 0". Otherwise the view is not touched. Likewise, tvValue gets a colour only when the parent heading is "Performance": red if the value contains "-", green otherwise. A non-Performance row never sets a colour. Because RecyclerView reuses holders, a holder that last showed a Performance row keeps its green or red. A skipped description keeps whatever text was there before. The cause is the missing else branches, not the conditions themselves.

I'll add the else branches: set tvDisc to an empty string for "Upto 0", and set tvValue to black for any heading other than Performance. I use android.R.color.black rather than resetting to some saved default, which matches how the fundamental and technical adapters' setColor now handle the neither-buy-nor-sell case. The null-description case still passes null to setText, as before. A test should take a Performance row's holder, confirm it is green, rebind it at a Price Data position, and expect Color.BLACK.